Opening a PDF whose URL ends in the same file name as an earlier one, such as two terms documents at different paths both named "terms.pdf", shows the earlier cached document instead. Each distinct URL should get its own cached copy, so users always see the document they actually asked for.

Right now PdfActivity names the cached file after the text following the last '/' in the url. A url with no '/' is used whole. The file goes into the download dir, and if a file with that name already exists it is reused without downloading. So two urls that differ only in their directory collide, and the second opens the first's content. Any query string also ends up in the file name. The fix is to derive the name from the whole url instead: the md5 of the url via EncryptUtils, with ".pdf" appended. That gives a stable, filesystem-safe name that is distinct per url in practice. I prefer it to sanitising the full url into a path, which could get long or contain awkward characters.

Old cached copies under last-segment names are simply left behind, and that is harmless. The other PdfActivity, the one using FileUtils2's pdf cache dir, has the same bug and needs the same change. A test should store two documents at addresses ending in the same "terms.pdf" and check that each opens with its own first line.